The transfer screens let the payer type a remark, but the shared channel helper that builds the confirmation parameters has no way to accept it. The remark is neither shown on the check screen nor sent with the parameters. These screens also need one shared message for an amount that falls outside the channel's minimum or maximum.

Today `buildCheckParams` in `ChannelDataHelper` turns the channel list into `DragonCheckParams` rows. It then appends a fee row whose `phone` is the fee and whose `token` is `txt_real_pay` plus the fee, and it stops there. The transfer activities are moving from `CashoutHelper` to this helper and already pass `remark` as the last argument, so the helper has to accept it. I'll add it as a nullable parameter that defaults to null, so existing callers still compile and produce the same list. When the remark is non-empty, one more row goes after the fee row. It carries the key "remark" in `cardNo`, the `remarks_` label in `code`, and the text in `phone`. A null or empty remark adds nothing.

The fixed-amount activity now also asks this helper for the limit message. I'll have `getAmountTip` return the `exceed_min_acount` text with a ₱-prefixed minimum when `minAmount` is set and the amount is strictly below it. Otherwise it returns the `dragon_cash_out_amout_limits2` text with the maximum. The caller still decides whether to show the message, so the tip only has to pick the right text. The other callers that still use the old helper names need a look. Tests should check three things. A null or empty remark leaves the row count unchanged. A real remark adds a last row keyed "remark" holding the text. An amount equal to the minimum gets the maximum message, not the minimum one.